When a page in the club screen opens a new window from a script, the app hands whatever is under the touch to another app. That includes images, phone numbers and addresses, not just links. If no installed app can open the target, the app crashes. Only links should be handed on, and a link that no app can open should simply do nothing.

In ClubFragment's onCreateWindow, the code reads the WebView's hit-test result. One branch handles a particular hit type, and every other type goes to an else branch. That branch takes getExtra and, when it is non-null, starts an ACTION_VIEW intent for it. The trouble is that getExtra is only a navigation target for SRC_ANCHOR_TYPE. For an image it is the image URL, and for phone or address hits it is the raw text. The startActivity call also has no guard, so an unresolvable URI throws ActivityNotFoundException and takes the app down. I'll narrow the else to an explicit SRC_ANCHOR_TYPE check rather than listing the types to exclude. That way any hit type the WebView reports later stays inert by default. I'll keep the null check, and I'll catch ActivityNotFoundException only, without a broad catch.

InquiryActivity has the same else-branch shape and needs the same narrowing. BrowserActivity and SpeedyActivity start the intent without a null check and need that plus the catch. A Robolectric test should use checkActivities(true). It should then drive onCreateWindow with an UNKNOWN_TYPE/null hit, an anchor with an unknown scheme, and an image hit on this screen. It should assert that no activity was started and nothing threw.